The generated fragment base classes, Hilt_BlogsByTagFragment among them, bound their binding type parameter to ViewBindingBase. The fragments now need data binding, so these bases should take a ViewDataBinding type and still extend BaseFragment with the same two type parameters.

Hilt_BlogsByTagFragment declares VB extends ViewBindingBase and passes VB straight to BaseFragment<VB, VM>. So the bound on VB has to fit whatever BaseFragment requires for its first parameter. The same header appears in every Hilt_ base: Hilt_QrCodeFragment, Hilt_ProfileFragment, Hilt_IntroFragment, Hilt_OrderDetailsFragment and others. That suggests BaseFragment's bound is moving to ViewDataBinding. If it is, these generic declarations stop compiling. I could loosen the bound or add an intermediate type. But matching BaseFragment exactly keeps the generated headers uniform and needs no casts, so I change only the bound to ViewDataBinding. The component manager fields, the lock and the injection logic stay as they are.

Every Hilt_ base with this header has to change together, along with the concrete fragments that pick a VB type. Each of those fragments must now supply a ViewDataBinding subclass. I still need to check whether ViewDataBinding is imported in each file and whether BaseFragment itself is updated. A compile of all the fragments is the real test. A light check that BlogsByTagFragment still attaches and gets its fields injected would also help.